When the app offers a data update, the "small download" checkbox on the update card always appears unticked, even when the user chose the small data set before. The update should keep the user's stored small/full choice so it does not quietly switch them to the full download.

Right now, in both places where MainActivity switches the install card into "update suggested" mode, it hides the region radio group and makes dlCardSmall visible, but it never sets the checkbox's state. The stored region is reused, yet the small choice saved under "dl_use_small" in the default shared preferences is ignored. So the box shows its default unticked state, and pressing download fetches full data with shapes. I'll set the checkbox from that preference in both spots. The early path has no settings object handy, so there I'll read the default shared preferences directly. The later path already has settings. I'd rather read the preference where the card is set up than put a special case in the download handler, because then the user still sees the choice and can change it before starting.

The test for the update offer should store dl_use_small as true, start the activity, and check that the box is ticked. After the download it should find no Estonian stops and no shapes, and the preference should still be true. I still need to check that the download path reads the checkbox and writes the preference back the same way it does on a first install.